The view models (LiveViewModel, VideoViewModel, MeetingViewModel and others) and some view classes mark their public LiveData fields, getters and method parameters with an unclear project-local nullability annotation. Kotlin callers, the IDE and lint do not treat it as a nullability contract, so nothing is checked where these classes are used. Every such marker, in these classes and in the others that use one, should be a standard non-null or nullable annotation that those tools recognise. Fields, getters, parameters and runtime behaviour must stay the same.

In LiveViewModel, the public LiveData fields (feed, feedError, infoList, infoError), their getters, and the String and Context parameters of loadNews and loadVideos all carry NonNull2 from the unnamed package. Its purpose is unclear, and it is probably not a type that Kotlin or the IDE treat as a nullability annotation. If so, Kotlin callers see platform types, and passing null, for example as categoryId to loadNews, draws no warning anywhere.

I want one standard annotation used everywhere. The surrounding code already relies on Kotlin runtime pieces: OrderDetailsItemView calls Intrinsics.checkNotNullParameter and uses DefaultConstructorMarker. Given that, org.jetbrains.annotations.NotNull and Nullable fit better than androidx.annotation.NonNull. They are the annotations Kotlin itself emits, and Kotlin's compiler reads them for interop. For this class the work is an import swap and a one-for-one replacement of each NonNull2 with NotNull. I add no checkNotNullParameter calls here. LiveViewModel has none today, and the JetBrains annotation keeps no runtime effect, so behaviour does not change.

Other classes need the same treatment. VideoViewModel and OrderDetailsItemView use the same marker. MeetingViewModel uses two other unclear markers, ot5 on non-null members and xu5 on the Context parameter of loadConventions. That parameter should become Nullable, not NotNull, to keep its meaning. ContextUtils also marks hasPermission's parameters with NonNull2, so it needs the import. Its RuntimeChecks.areEqual call should become Intrinsics.areEqual so that file consistently uses the Kotlin runtime. Two things still need a look. I must check that the JetBrains annotations artifact is on the compile classpath, probably through the Kotlin stdlib. I also need a project-wide search for any remaining uses of NonNull2, ot5 and xu5 before any of those types could be dropped.

No logic changes, so the key check is that the module compiles cleanly with the new imports. A useful test would confirm that Kotlin code calling loadNews, loadVideos or the getters gets non-null types. It would also confirm that passing null to loadConventions' context parameter raises no warning, while passing null for its string filters does.